CountDownView has two problems. When it is created in code with only a Context, it never loads its layout, so any countdown fails on its missing text views. Also, starting a countdown while one is already running does nothing, so the new remaining time is ignored. Both constructors should give a working view, and a restart should count down from the new time.

The single-argument constructor calls super(context) and then nulls timer and mCountDownListener and resets the remaining mill. The comment on it admits it never inflates the layout, so the text views stay null. Code that builds the view programmatically therefore crashes as soon as the countdown tries to update them. Rather than copying the inflation logic, I delegate with this(context, null), so both paths share the attribute constructor's setup. The field resets after the call look redundant but harmless. I still need to check that the attribute constructor tolerates a null AttributeSet, for example when it reads styled attributes.

In startTimer, an existing timer makes the method return early, so a second start keeps the old schedule. Cancelling the running CountDownTimer before creating the new one lets the new timeMills take effect. Its old ticks and onFinish then cannot fire alongside the new timer. A test should construct the view with only a Context and run a countdown without a crash. It should also start twice and check that the displayed time follows the second value.